The main screen's view binding exposes field names that no longer match the layout: the right-hand bottom tab is still called a settings button, the centre scan control is an image named like a plain icon, and the pager is `vpHome`. Code that refers to the scan tab, the centre scan button or the main view pager should reach them under names that say what they are now.

Right now FragmentMainBinding holds the root ConstraintLayout plus btnChat, btnHome, btnMyPlants, btnSetting, an AppCompatImageView ivScan and a ViewPager2 vpHome. The constructor takes them in that order and assigns each one to a field. The tab slot is used for scanning rather than settings, so btnSetting is misleading. ivScan hides the fact that the image is a clickable centre button, and vpHome reads as if the pager only ever showed the home page. I'm renaming the three to btnScan, btnScanCenter and viewPager. Types and constructor position stay the same, so whatever builds the binding still passes arguments in the same slots. I'm not adding a wrapper or aliases, because two names for one view would be more confusing than the stale ones.

Other bindings are getting the same treatment, for example title/askBotanist in the not-a-plant result and edtSearch in insect search. Every reference to the old field names has to be updated in the same pass, probably click handlers and the pager adapter setup, or the build breaks. A quick check should confirm that the scan tab, the centre button and page swiping still respond after the rename.